The lot-1 input callback in arrival result entry still uses Java-style `setLot`/`setLot2` calls on `resultDetail`, and it hands a possibly-null quantity string to `labelPackageQuantityStringLotInput`. It should read like idiomatic Kotlin and never store null there, and GS1 lot entry must behave as it does today.

Today the callback sets lot 1 on both the arrival entity and `resultDetail` through `setLot`. When `isGS1Input` is true it also sets lot 2 through `setLot2`. If the quantity value is not 0.0, it copies `quantity?.toStringHT()` into `labelPackageQuantityStringLotInput` and then zeroes the quantity. Because of the safe call, that copied value is null whenever `quantity` itself is null. The transfer screen's callback of the same name has the same pattern. I'm changing it in step, using plain property assignment and an empty-string fallback there.

Here I'll assign `resultDetail.lot` and `resultDetail.lot2` directly. That depends on `ResultSlipDetail` exposing them as Kotlin properties, which I still need to check. For the fallback I'll use `.orEmpty()`. It gives the same result as `?: ""` and matches the intent. The label is probably declared as non-null `String` now, so null can't be stored anymore. There's an edge to keep in mind. With a null quantity, `quantity?.value != 0.0` is true, so the branch still runs and now stores "". A test should check that lots are set, and that the label gets the formatted quantity when it is non-zero and "" when quantity is null.